Application startup builds the Koin graph from a fixed list of module holders. Several of those entries, for API, analytics, app config, login storage, coroutines and logging, come from module objects that the rest of the codebase is moving away from. The preference-store holder also exposes a JSON config rather than a Koin module, so it cannot take part in the graph. Startup should register the current module definitions, so that every dependency resolves from one consistent place and the app boots with the same services available as before.

Right now `KoinConfigurator` calls `startKoin` with `androidContext` and a list that mixes the app's own `di` modules and the login library's `*ConfigDefaults` with six holders from other packages: `ApiModule.api`, `AnalyticsModule.analytics`, `ConfigModule.config`, `LoginStorageModule.loginStorage`, `CoroutineModule.coroutines` and `LoggingModule.LoggingKoinModule`. Those definitions are being moved into new holders. `PreferenceStore.CONFIG` is a case in point: it is typed as `JsonConfig` and comes from an unclear helper call, so it cannot go into a module list. It is becoming an `org.koin.core.module.Module` built through `AppUtils.buildConfig(false, BackendModuleDefinition.MODULE_9)`.

I keep the list's shape and swap each stale entry for its counterpart in the same position. `ApiModule.api` becomes `Module21Config.config`, analytics becomes `AnalyticsConfig.config`, app config becomes `ConfigStore.config`, login storage becomes `PreferenceStore.CONFIG`, coroutines becomes `Locks.lock`, and logging becomes `MutexHolderOne.mutex`. The imports change with them. Every other entry stays as it is, including `DatastoreMutex.mutex`, `DataStoreHolder.jsonConfig` and `WishEditState.CONFIG`. I keep the order, probably because later modules can override earlier definitions, and reordering could change which binding wins. Each new holder field must be a Koin `Module`, or the list won't compile.

I still need to confirm that the definitions the old logging and coroutine holders supplied are really covered by `MutexHolderOne.mutex` and `Locks.lock`. Two mutex-style entries now sit next to each other, and neither name says it provides logging. I also need to check that no two new modules declare the same type without the override intent being clear. A test should start Koin with this exact list and verify it, for example with a module check. That pins down that every consumer's dependency resolves and that no definition clashes at startup.